In the edit-plus-two-buttons row layout, the local variable that holds the edit box's width is named `buttonWidth`. The name is misleading because it sits beside `buttonWidthDP1` and `buttonWidthDP2`, which really are button widths. It should be renamed so it says what it holds. Layout behaviour must not change, and anyone reading the positioning math should see at once which width is which.

The layout code works out `fullwidth-(buttonWidthDP1+buttonWidthDP2+2*spaceDP)` and stores it in `buttonWidth`. That value is the edit box's width: the edit's LayoutParams use it as their width, and each button's x offset adds it to `main.cursor.x+left`. The comment just above already says "This is the edit box width". So the name contradicts both the comment and its own use, and next to `buttonWidthDP1`/`buttonWidthDP2` it invites mistakes, such as someone later passing it as a button width. Nothing is broken at runtime. This is purely about readability.

I'm renaming it to `editWidth`, which matches the comment and keeps it visually separate from the DP button widths. I prefer a plain local rename to adding a new helper or field, because the value is only used inside this one block: the edit params, the first button's x (`editWidth+spaceDP`), and the second button's x (`editWidth+buttonWidthDP1+2*spaceDP`). Every one of those uses has to move together, or the code won't compile. The arithmetic stays identical, so edge cases such as a `fullwidth` below 106 (which gives a negative width, as the comment warns) behave the same as before. No test needs new assertions. An existing layout check should just give the same positions and sizes as before.